The render-target handle interface declares its lifecycle overrides under the names discard, destroy, dispose and releaseAndRecycle, which no longer line up with the parent EventSource contract. It also gives callers no way to ask a handle to give its surface back before a device reset. Both need fixing so implementations agree.

RenderTargetHandle extends EventSource and marks discard, destroy, dispose and releaseAndRecycle with @Override. Those names need to become start, finish, stop and reset so they match what EventSource is meant to declare. The colour-target class RenderTarget4 already follows the same renaming through Lifecycle2. Its bodies are unchanged: finish, stop, start and reset each release the handle when it is non-zero, and finalize now calls resume. I keep the plain getters and the release methods on the handle interface as they are, because they are not EventSource slots.

The second need is a hook that hands the surface back before a device reset. I declare it here as flush(), without @Override, because it belongs to this interface and not to EventSource. Its comment ties it to RenderTargetState.flushSurfaces and to Lifecycle2.onInit on the colour side. Every class that implements RenderTargetHandle now has to provide flush, so those classes still need a look.

A test should check two things. First, a flush before a reset leaves no surface handle held. Second, the release paths still do nothing when the handle is already 0.